The TV fragment tests cover the grouping and ordering of the channel list, but two behaviours have no test. First, the record icon on a channel row, which opens the EPG, should appear only for channels that have a timeline and stay hidden for the rest. Second, while the list is on screen, the channel list should be fetched from the server again every minute. Either behaviour could break without any test failing. I want tests that check both, using the existing fake server and the channels the tests already use ("First Channel" and "Music Box").

The existing TV list test logs in, checks the group order, expands the first two groups and then reads the visible text to confirm that "Cinema One", "First Channel" and "Music Box" appear. It never looks at the parts of each row. I can extend that same test once the groups are expanded. I will find the row whose R.id.name text matches a channel and check the visibility of its R.id.ivChild_record icon. Per the fixture, "First Channel" has a timeline and should show VISIBLE. "Music Box" has none and should show INVISIBLE. The test needs to assert INVISIBLE exactly, not just "not visible", so that a change to GONE, which would shift the row layout, also gets noticed. I will put the row lookup in a small helper. If no matching row is found, it should throw an AssertionError that names the channel, rather than returning null and causing a confusing NPE.

For the reload I will write a separate test. After loginToMain, it records how many calls the fake server has seen. It then advances the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor and lets the app settle. Finally, it counts "POST /api/channel_list" among only the calls made after that point. Using 61 seconds rather than exactly 60 keeps the timer boundary from making the test flaky. Expecting exactly one call, not at least one, also catches a timer that fires twice or piles up duplicate schedules. Counting only from the starting offset keeps the fetches made during login out of the result.

This needs imports for Looper, View, TextView, ExpandableListView, Duration and the static shadowOf. Once ExpandableListView is imported, the fully qualified name in the existing test can become the short name. The player test file is being reorganised at the same time, but this file only needs its own additions.